The element API uses several different names for the same lifecycle operations. Attaching an element to a document is `setDocument` in some places and `onAttach` in others. Saving and loading state, as well as type ids and painting, also vary between classes. This confuses callers and makes overrides easy to get wrong. Every class and caller should use one consistent set of names.

In ContainerShape, when the shape is not expanded, it builds head, tail and footer RichTextViewlet children. Each one gets `setDocument((DocumentItem) document)` before `addChild` and the text setup. Meanwhile RichTextViewlet's override hook is named `onAttach`, and IconViewlet overrides `setDocument`. So the same step, binding a child to its document and refreshing document-registered resources such as skins, graphics and styles, has two entry points. The base-class side of this rename is probably in BaseElement or Node and still needs a look, along with the other renames in the same pass: `getTypeName`, `paint`, `readState`/`writeState`.

The uniform name is `attachTo`. The old `attachTo` in ItemSelectAction copied state from another element, so it has to become `copyFrom` first, or the call would silently bind to the new meaning. In this file I only swap the three calls; order and arguments stay the same. A test should confirm that an unexpanded ContainerShape's viewlets end up bound to the page document, and that the RichTextViewlet override, which reapplies the skin, still runs.